Presenters still get their lifecycle dependency as a Trello RxLifecycle `LifecycleProvider<?>`, and each presenter's members injector is typed to it. We want presenters to depend on AndroidX's `LifecycleOwner` instead. That keeps lifecycle handling on the platform's standard type and moves the project off the older RxLifecycle dependency.

Right now `OneKeyPresenter_MembersInjector` holds a `Provider<LifecycleProvider<?>>` alongside the `Context` and `CategoryRepository` providers. Its constructor and static `create` both accept that type. The injected field on the presenter, probably inherited from `BasePresenter`, expects the same type, so the injector and the presenter's field have to agree. I'm switching the import to `androidx.lifecycle.LifecycleOwner` and retyping the field, the constructor parameter and the `create` parameter to `Provider<LifecycleOwner>`. The provider name and the context and repository providers stay as they are.

This can't be done in one injector alone. `BasePresenter_MembersInjector` and the other presenter injectors (ChooseDevice, ChooseDeviceStatus, AutoRunFragment, AdvancedFunction, FunctionSingleChoose) need the same retyping. The `BasePresenter` field itself, the Dagger modules that currently bind `LifecycleProvider<?>`, and any call sites using RxLifecycle's `bindToLifecycle` or `bindUntilEvent` still need a look. Afterwards, a compile plus an injection test should confirm that a presenter receives a non-null `LifecycleOwner` matching the hosting activity or fragment.